The in-meeting video views still talk to their view models through bare integers. The speaker view reports its item type as 2. Its property handlers are bound to 220034 and 220036, and it sends video info with action 3. Nobody reading these can tell what they mean, and a renumbering in the shared resource definitions would silently break the binding. The speaker view should refer to these item types, properties and actions by the names the shared definitions already give them, like the other video and chat views are doing. Behaviour must not change.

Right now InMeetingVideosSpeakerView hardcodes several numbers. getViewItemType returns 2. onMasterInfoChanged is annotated with @VMProperty(name = 220034). onUploadVideoInfoChanged uses 220036. When uploading is on and both mMainVideoSrcWidth and mMainVideoDisplayWidth are non-zero, the code calls viewModel.handle(3, ...) with the widget and display sizes. These numbers are only correct because they happen to match what the view model side expects. Nothing in the file says what they are, and nothing would flag a mismatch if the definitions moved.

The base class and sibling views are getting the same treatment. In BaseVideoView, 105 becomes kViewModelVideoItem. The actions 1 and 2 become VideoItem_kActionSetUserInfo and VideoItem_kActionSetVideoItemType. Properties 220033, 220035 and 220038 become their VideoItemVm_ names. So for this file I import the matching constants from the inmeeting.video define packages. Item type 2 becomes VideoItem_kVideoItemTypeBigView. 220034 becomes VideoItemVm_kUserInfoVisible. 220036 becomes VideoItemVm_kUploadVideoInfoSwitch. Action 3 becomes VideoItem_kActionUpdateVideoInfo. The mapping to names rests on the neighbouring files and on the sequence of the VideoItemVm_ properties in 220033–220038. I still need to open the define objects and confirm each constant's value matches the literal it replaces, because a wrong pick would compile fine and quietly rebind a handler.

Annotation arguments must be compile-time constants. The RProp members therefore have to be const val, or Java static finals, for @VMProperty to accept them. The other files already use them in annotations, so this is probably fine. I could instead keep the numbers and just add comments. But comments drift. Named constants also tie the view to the single place the numbering is defined, which is the whole point of the sweep. Defining local private constants in this file would only duplicate that definition.

The guard condition, the map keys passed with the update action, and the visibility handling stay untouched. The remaining hardcoded numbers in the other video and chat views get converted in their own files. A test should pin down the resulting values: getViewItemType still yields 2, and the two annotated methods are still registered under 220034 and 220036. Sending the video info should still dispatch action 3 only when mIsUpload is true and both widths are non-zero.